Several peripheral pages repeat the same code that finds which view column shows the peripheral name. The table may be sorted, wrapped, or have its columns moved by the user, so the lookup has to work in all of these cases. The copies have already drifted apart: one does not stop at the first match. I want one shared, reusable way to do this lookup, so that every page behaves the same and the logic lives in one place.

Today PSXLPeripheralsPage walks every view column of m_peripheralTable. For each column it converts the view index to a model index, then asks TableModelWrapperUtils.getActualColumnAt, against m_peripheralModel, whether that column unwraps to PeripheralTableModel.NAME_COL. It falls back to NAME_COL if nothing matches. The same loop appears in PsPmcBootConfigPage, PsPmcPsPeripheralsPage, SEIOPeripheralsPage, PSXLBootConfigPage and PSBootConfigPage, sometimes with a literal 0 as the target. The PsPmcPsPeripheralsPage copy has no break, so it keeps the last match instead of the first. A single static helper in HTableUtils fixes that. It takes the JTable, the inner model and the inner column, returns the first matching view column, and otherwise returns the inner column itself. That keeps the existing fallback. It fits with the helper that already maps a view column to its actual column there.

Once the helper exists, each page calls it, and the direct TableModelWrapperUtils import in this file goes away. I should check whether other uses of that import remain in the other pages before dropping it there too. A test should pin down four cases: an identity table returns the inner column, a moved column returns its new view index, a sorted wrapper still resolves correctly, and a hidden column falls back to the inner index.